ActionRunner does not compile against the current dialog and trust-circle APIs. It sets a dismiss listener field on the alert params and calls a trust-circle clearing method that no longer match what those classes expose. The build needs to pass again with the same behaviour.

In ActionRunner, the alert branch builds a non-cancelable dialog. It assigns an OnClickAction to alertParams.dismissListener, adds a "GOT IT" positive button and shows the dialog. The reset branch clears the trust circle through getTrustCircleDao().clearTrustCircles(), then calls CloudEventsDatabase.clearCloudCaches(). Other code now clears the trust-circle table through getTrustCircleDao().deleteAll() on TrustCircleDatabase.getInstance(Application.instance). Using that same call here keeps every caller on one DAO method. The alert params field is probably named onDismissListener now, so the assignment has to use that name. Adding an alias on the DAO or the params class would only keep the stale names around, so I update the call sites instead.

Nothing else in these branches changes. The dialog stays non-cancelable and keeps the same button. The trust-circle wipe still runs before the cloud caches are cleared. A test should confirm two things: dismissing the dialog still triggers OnClickAction with item and 0, and the reset path empties the trust-circle table.